The splash model still calls the networking library through its old entry point, base class, generic request type and onFailure callback. The other models and screens are being moved to the library's current API. Until the splash model is moved as well, the splash flow will not build against that API and will not report errors the same way.

Today SplashModelImpl extends the library's own BaseModel. It builds an ApiRequest for "splash/getSplash" and sends it through HttpHelper.request with the map as parameters. On failure it forwards errorCode and errorMessage to the caller's onFailure. The rest of the app is moving to a new set of names. There is HttpManager.request with an explicit GetRequest or PostRequest. The callback method is now onError. BaseModel now lives in lib_common's base package. SplashPresenterImpl is being renamed to override onError too, so the model has to call onError or the two will no longer match. I follow the pattern the news and feed models are moving to: GetRequest for this endpoint and the same params and execute chain. I am not looking for a different mechanism.

The behaviour should stay the same. The map goes out unchanged as request parameters. Success data and the error code and message are passed straight to the caller. A test should check that the endpoint is called with the given parameters, and that both the success path and the onError path reach the caller's callback untouched. Whether it should be a GET is probably right given the feed models, but it still needs a look against the server.